When a professional is signed in on more than one device and an incoming call is answered or rejected on one of them, the other devices end the call correctly but also show a "missed voice call" notification. That is misleading, because the call was not missed. It was handled elsewhere. Devices that did not take part should end the call quietly, with no missed-call notification. Genuinely unanswered calls should still produce the notification.

The endCall method takes varargs objects. Its doc says the first is a Boolean for "rejected" and the second a Boolean for "answered on the cellular network". When neither applies, the final else branch treats the call as missed. It sets GeneralActivity.callType to 3, generates a call notification with R.string.missed_voice_call, and calls NotificationUtils.showAlways(). In the listener that watches the call's JSON object, a callStarted or callRejected key while VideoCallAnsweredFromThisDevice is false means another device dealt with the call. That path calls endCall() with no arguments, so it falls into the missed-call branch.

I want the fix local to this path. I'll have the listener call endCall(false, false, true). A third argument being present marks "handled on another device". The final branch becomes else if objects is null or has fewer than 3 entries, so only real misses notify. I prefer this to a new method or a field because endCall already follows this positional-varargs convention. The other callers pass zero or two arguments, so they keep their behaviour as long as none of them already passes three. I still need to check that. I'll also extend the doc comment to describe the optional third argument. The rejected and cellular branches come first, so passing false, false means neither of them fires.

A test should cover three cases. A remote callStarted or callRejected without a local answer ends the call and posts no missed-call notification. A plain endCall() still posts it. The rejected and cellular paths stay as they are.